The byte-unit constant in MeterConstants is misspelled KILOBTYE. The typo shows up in the quota, usage and display code and in comments across the app, which makes the code harder to read and search. The constant should carry its correct spelling everywhere.

In this method the quota for the given type is parsed from the attributes map, multiplied by MeterConstants.KILOBTYE twice and then passed to calculateIdealUsage. The comment above it repeats the misspelling. The same constant is used in the transfer classes to turn bytes into whole MB. The detail views and widget renderers use it too, both as the MB-to-GB threshold and as the divisor. Fixing only the comment would leave the misspelled identifier in every call site, so I want to rename the constant itself. I will not add a correctly spelled alias next to the old one, because that would leave two names for one value.

This is a pure rename. The value and the arithmetic must stay the same. Since it is a compile-time constant, any reference I miss fails the build. Still, I need to go through MeterConstants and every file that references it, including ones I have not opened yet. I also want to fix the comments that name it. A test should confirm that the displayed MB and GB values and the ideal-usage results are unchanged.